The members injectors and injector factories type their component as ComponentBase. That type is too loose for what they need, and it lets any component be passed in. They should take the narrower app-injector type, so the declared parameter reflects what the DaggerAppComponent/AppComponentImpl branches actually expect. This change should be applied consistently across all these classes.

ContentFragmentMembersInjector stores a ComponentBase in its final `component` field, next to an AndroidInjector and a mutable switchId. Zero means the pair came from DaggerAppComponent, and any non-zero value takes the AppComponentImpl branch. The constructor checks none of this, and a mismatch shows up as a ClassCastException at injection. Typing the component as ComponentBase documents nothing about which graphs are valid. I want the field and the constructor parameter declared as AndroidAppInjector, which is probably the common supertype of both component implementations.

This is a type-only narrowing. The switch logic and the casts stay as they are, and the injector parameter stays AndroidInjector. The same edit has to go into every sibling factory and injector, and every caller that builds one has to pass an AndroidAppInjector. That still needs a look to confirm both component classes implement it. A test should build this injector with each switchId and its matching component type and check that injection succeeds.